The Firebase camera API class in the nctrafficcams app calls Firebase Database, Firebase Auth, RxJava and the logger through short, unclear names such as `f`, `m`, `a_2`, `f_2` and `emitter.a_`. These do not match the libraries' documented public API. The code is hard to read and review, and it may not build against the real libraries. It should call those libraries through their documented classes and methods. Behaviour must stay exactly as it is: same queries, same empty-list rule, same error messages, and same ordering of reads after authentication.

The class signs in anonymously if there is no current user, then fetches an ID token. It uses that emission only to delay a single-value read, either of "supported_states" or of "cameradb" filtered by state. Almost every library call goes through an unclear name; `FirebaseAuth.getInstance()` is the exception. The database is `f` and is obtained with `f.a()`. Listeners are `m`, with two overloads of `a`: one takes `a_2` and one takes `b`. Observables are `f_2`, built with `f_2.a(..., d_2.a_2.NONE)` and chained with `.b(...)`. Emitters use `a_`, `s_` and `a`, and logging goes through `a.a.a_2.a/c`.

The real fix is to recover what each name means from how it is used, then write it against the documented API. `f.a()` returns the database singleton, so it becomes `FirebaseDatabase.getInstance()`. `m` has a success callback that takes a snapshot and a failure callback that takes an error, so it is `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. On the snapshot, `a()` is compared with zero and cast to int, so it is `getChildrenCount()`. `d()` is iterated, so it is `getChildren()`. `a(Class)` is `getValue`, and `c()` gives the string id, so it is `getKey()`. The query chain `e("state").d(state)` becomes `orderByChild("state").equalTo(state)`, and the read becomes `addListenerForSingleValueEvent`. On the auth side, `a()` is `getCurrentUser()`, `c()` is `signInAnonymously()`, `d(false)` is `getIdToken(false)`, and the task callbacks become `addOnCompleteListener`, `isSuccessful()`, `getResult().getToken()`. On the Rx side, `f_2` is `Observable`, `f_2.a` is `create`, `.b` is `flatMap`, and the backpressure mode is `Emitter.BackpressureMode.NONE`. The emitter calls become `onNext`, `onCompleted` and `onError`. Log levels map to `Timber.d` and `Timber.w`.

I am doing a straight rename and keeping the structure. The code suggests tempting improvements: pass the token into the query, surface the `DatabaseError` instead of a generic `Exception`, or move to a newer Rx. Any of these would change behaviour, and they would mix a readability fix with logic changes that need their own review. I call Timber fully qualified at each site, which mirrors the current fully qualified logger calls and keeps the import block small. The comment that refers to `camera.c()` also needs to say `camera.getKey()`, or it will point at a name that no longer exists.

Some behaviour must survive exactly. A null or childless snapshot still yields an empty list, never null. The list is still pre-sized by casting the child count to int. Each camera's id still comes from the snapshot key, not from the deserialized value. The failure paths still log the error and emit a generic `Exception` with "Error retrieving supported states" or "Error retrieving cameras". Every `create` still uses the NONE backpressure mode, and each observable still emits once and then completes, or else ends with an error.

Other code has to move with this. The `CameraApi` interface must declare `Observable<List<State>>` and `Observable<List<Camera>>`, or the overrides won't match. The repository layer uses the same opaque Rx operators (`.a` for compose, `.c` for map) and the same logger import, so it needs the same treatment. So does the Glide module that returns an `f_2<File>`. Any other caller of these observables still needs a look, to confirm that nothing refers to the old names.

A test should mock the database and auth layers and pin down several things. A null or empty snapshot produces an empty list. Cameras get their id from the snapshot key. `onCancelled` ends the stream with the exact error messages above. The read does not start until the authentication observable has emitted. The class should also compile against the real Firebase, RxJava and Timber artifacts.